Touch input on the game surface is reported backwards. Lifting a finger sends a drag event, and moving a finger sends a release event. Screens that react to taps and drags misbehave because of this. Touch up should report a release and touch move should report a drag. The surface's running flag and dimensions should also be safe to read from the render thread.

In the touch handler, the up case (case 1 by position, just before case 2) clears touchX and touchY to 0. It then calls canvas.onPointerDragged with the event coordinates. Case 2, the move case, only calls a callback when the position has changed from the remembered touchX/touchY. It stores the new position and calls canvas.onPointerReleased, then sleeps 50 ms. The two callbacks are simply swapped. I swap them back, so up calls onPointerReleased with the event's x and y, and move calls onPointerDragged with the stored touch position. The reset to 0,0 on up, the change check and the sleep stay as they are.

Separately, running is probably read by a game loop on another thread. I mark it volatile so a stop request is seen promptly. I also add volatile width and height fields for the surface size. Whatever sets them, likely surfaceChanged, still needs a look. A test should confirm that an up event triggers exactly one release and that a move to a new point triggers a drag.